The app list on the main screen should be able to sort apps by when they were first installed, but the install-time lookup behind it does not build or run against the project's view model and the Kotlin standard library. It calls helpers and a context accessor that do not line up with what the rest of the code uses, so the lookup cannot be used. I want it to give each distinct package name its first install time, in the order the names were given, with 0 for any package whose lookup fails. Then install-date sorting works and can be tested.

QueryInstallTimes is a suspend lambda. Its invokeSuspend rethrows a failed incoming result and gets a PackageManager from its MainViewModel2 owner. It removes duplicate package names and fills a LinkedHashMap, sized through mapCapacity with a floor of 16, that maps each name to its first install time. Each lookup runs in a try/catch. Any Throwable becomes a failure value, and a later instanceof check replaces that failure with 0L, so one bad name does not stop the loop. The logic is sound, but the symbols are not. The helpers come from packages with unclear names (f5.CollectionsKt, CollectionsKt__IterablesKt, Z.Results), the failure class it checks is app.core.base.Failure, and the owner is asked for getAppContext().

The cause is that these references do not match the real APIs. MainViewModel2 takes an Application in its constructor, so getApplication() is probably the accessor to use. The collection helpers belong in kotlin.collections: distinct, collectionSizeOrDefault and MapsKt.mapCapacity. Result handling belongs in kotlin.ResultKt. The failure check is the part I have to get right. ResultKt.createFailure wraps the Throwable in kotlin.Result.Failure. If the instanceof still tested a different Failure class, the check would never match, failed lookups would not become 0, and failure objects would end up in the map. So the check and the factory have to use the same type.

I am keeping the class as it is and only correcting its references, instead of turning it into an ordinary Kotlin lambda. The caller already builds it directly, and the dedupe, ordering and fallback behaviour stay unchanged. I am also giving Function2 explicit type arguments. Even with them, withContext does not accept this class as a suspend block, so CollectKeysAction has to cast it to suspend CoroutineScope.() -> Any?. That call site needs a look when I make the change.

A test should install a few packages with known firstInstallTime values and check that they map to those values. It should check that duplicate names collapse to one entry and that the first-seen order is kept. It should check that a name with no installed package maps to 0 and does not make the query fail. The new app-list screen test, which sorts by install date, would then exercise this path end to end.